JSON documents, such as playlist backups, are parsed only after the whole input has been read into one string and handed to a library parser. We want our own incremental reader to parse directly from buffered input. To support that, the byte buffer it reads from needs the byte-level operations such a reader relies on.

SourceBuffer is a thin wrapper around an okio buffer, and `readUtf8` is the only member shown. JsonReader currently reads all text and calls `Json.parseToJsonElement`. The new JsonTokenReader peeks single bytes, skips consumed ones, scans forward to the next stop byte, and decodes runs into a separate collected buffer across suspensions. It needs indexed access (`get`), `skip`, `clear`, `indexOfElement` over a ByteSet, `readString` with a charset, a move of bytes from one SourceBuffer to another (`writeFrom`), and a way to append escaped code points. Each of these delegates to the okio call of the same meaning. I keep the wrapper rather than exposing the okio buffer directly, so the reader's dependency stays narrow.

`indexOfElement` builds a ByteString from `set.data`. I still need to confirm that ByteSet exposes `data`. `writeChar` does the same thing as `writeCodePoint`, and only one of them is probably needed. `skip` and `readString` can throw EOFException. The backup reader maps that exception to "truncated", so a test should feed truncated input and expect that error. Other tests should cover escapes beyond the BMP, and strings split across reads.